This file imports Kotlin runtime helpers and Gson from a placeholder package, `unnamed`, so it cannot resolve against the real libraries. It should compile against the actual Kotlin standard library and Gson classes the app ships with. Many sibling files have the same problem.

This holder parses the bundled area tree with Gson and leans on Kotlin runtime helpers: Charsets, CloseableKt, CollectionsKt, DefaultConstructorMarker, Intrinsics and TextStreamsKt. All of them are imported from `unnamed`, and no real library publishes classes there. I want each import to point at its true home: Charsets and StringsKt-style helpers in kotlin.text, CloseableKt and TextStreamsKt in kotlin.io, CollectionsKt in kotlin.collections, DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, and Gson in com.google.gson. The same remapping runs through the other adapters and models in the project, and it has to match them.

Fixing the imports alone may not be enough. Some call sites elsewhere use short method names such as `Intrinsics.b` and `Intrinsics.a`. Those names probably need renaming to the real API, for example checkParameterIsNotNull or areEqual. This file's body still needs a look for calls like that. A successful compile against the real jars is the main check.